In the `daysBetween` extension on `Date?`, the calendar for the other date is named `calendar1`. That name says nothing about its role, and it is easy to mix up with `calendar`. Give it a name that says it holds the other date, so the day-difference calculation reads clearly. The result must not change.

`daysBetween` builds a `Calendar` for the receiver called `calendar` and a second one for `otherDate` called `calendar1`. It takes the difference of their `timeInMillis`, divides by the milliseconds in a day as a Float, and rounds half-up through `BigDecimal`. The numbered name hides which operand comes first. The sign of the result depends on `otherDate` minus `this`, so a clear name matters here. I'll rename it `otherCalendar` to match the `otherDate` parameter. I'll leave `calendar` alone, because next to `otherCalendar` it is clear enough, and renaming both would widen the edit for little gain. The unused `dateFormat` local could go too, but I'm keeping this to a pure rename.

Behaviour must stay identical: the same subtraction order, the Float divisor and `ROUND_HALF_UP`, and the fallback return of 0. A test should pin the sign: a later `otherDate` gives a positive count. It should pin half-up rounding of partial days, and 0 when the guard that leads to that fallback return is not met.